On the verification-code login screen, the login button can become tappable again after a loading state ends, even when the entered code is shorter than 6 characters or, for code type 1, the password is shorter than 6 characters. Whenever the screen re-enables its controls, the login button should stay disabled until those length requirements are met, so users cannot submit incomplete input.

Right now `setEnabled(enabled)` sets `_loginBtn` to the same value as the back button and the input fields, with no regard for what has been typed. Only the two send-code callbacks fix this afterwards: they call `setEnabled(true)` and then recompute the login button from `_codeEt` length ≥ 6 and, when `codeType` is 1, `_passwordEt` length ≥ 6. Any other path that calls `setEnabled(true)`, probably the login request's completion or failure handling, gets no such correction, so the button ends up enabled with too-short input. Patching each caller would repeat the condition yet again and leave the next caller open to the same mistake.

So I'm putting the rule inside `setEnabled` itself: the login button becomes `enabled && code length ≥ 6 && (type != 1 || password length ≥ 6)`. `codeType` is a local in the callback, so in the method I read it from `getIntent().getIntExtra("CodeType", 0)`; with a default of 0, a missing extra means no password check, which matches the `!= 1` test. After that, the per-callback overrides are redundant and can go. Disabling is unchanged, since `false && …` stays false. Whatever enables the button while typing should probably use the same rule and still needs a look. A test should check that after `setEnabled(true)` with a 5-character code the button stays disabled, that with type 1 a 6-character code and a short password keep it disabled, and that valid input enables it.